The member QR code's expiry time is wrong on devices whose system time zone is not UTC+8. The server sends the expiry as a timestamp carrying a "+08:00" offset. The app drops that offset and reads the rest as device-local time, so the computed expiry shifts by the gap between the device zone and +08:00. The expiry should mean the same instant on every device, so the QR validity and countdown stay correct for users travelling or set to other zones.

In the account settings view model, the QR code handler uses a plain SimpleDateFormat ("yyyy-MM-dd HH:mm:ss") with the device default zone. When `endTime` contains "+08:00", the code strips that suffix, swaps "T" for a space, and parses the result with this formatter. The offset is gone before parsing, so the wall-clock value is taken as local time, and `endCalendar` is off by the difference between local and +08:00. The empty-endTime fallback uses Calendar.getInstance() plus one hour, which is an absolute instant, so it is fine.

The smallest fix is a second formatter with the same pattern and its timeZone set to GMT+08:00, used only for parsing the stripped string. That way the parsed millis are correct on any device. I keep the existing `formatter` in the default zone because it also formats the current date for `setDate`, and that display should stay local. Parsing the offset directly with an "XXX" pattern would work too, but it changes the string handling. The two-formatter approach keeps the existing replace logic intact. The parse block runs twice in a row, so both copies need the new formatter. Strings with other offsets still leave `endCalendar` at 0, as before. A test should parse a fixed "+08:00" timestamp with the default zone set to something like UTC and America/New_York, and check the resulting millis are the same.